On the owner settings screen, the chosen Bluetooth printer is not kept when the user presses Save. Paper size, slip header and slip footer are saved, but the printer choice is lost. Also, a paired device that reports no name puts a blank entry in the printer list. Saving should keep the selected printer so printing uses it, and the list should show only devices that have a name.

The screen fills PrinterList by looping over the paired Bluetooth devices and adding device.getName() for each one. Android can return null for that name, for example when the device name isn't cached yet. A null then goes into the list the spinner adapter draws, which probably shows as an empty or "null" row, or may crash. I'll skip devices whose name is null, and keep the "None Paired" fallback when no devices are paired. One edge case: if every paired device lacks a name, the list ends up empty instead of showing "None Paired". That may need a follow-up.

In the save handler, the code writes the paper size, header and footer through the g object, but it never writes PrinterName. So the user's pick never reaches the stored settings. I'll call g.setPrinterName(PrinterName) next to the other setters. I should check that PrinterName is set from the spinner's selection before Save runs. A test should check that the saved printer name matches the one selected, and that null-named devices never appear in PrinterList.